The search screen opens with the word "Não" already typed in the box, so users have to delete it before they can search. The box should start empty, with the search word shown only as a placeholder. Separately, the screen can crash when it is closed after a search answer has arrived but before the results have been read. Finished results should be ignored once the screen is gone. The last results should still come back when the search screen is reopened.

Right now, setup ends with `searchView.setQuery("N\u00e3o", false)`. That call does not submit, but it leaves real text in the field, and the user has to erase it. A query hint from `R.string.item_menu_pesquisar` gives the same visual cue and keeps the field empty. Setting a hint does not fire `onQueryTextSubmit` or `onQueryTextChange`, so no listener logic is affected. A test can assert that the SearchView's query is an empty string right after the screen opens.

The crash risk is in `SearchTask`. `parseResults` runs on the background thread and calls `activity.get()` to write `cachedResults` and `results`. If the activity has been collected, that dereference throws. Even when it hasn't, the background thread is writing UI-owned fields. `displayResults` then uses `activity.get()` and `lstPesquisa` with no checks at all. I'll have the background step only parse and return the list, keeping the raw `JSONArray` in a field on the task. `displayResults` will first bail out if the activity is null or `lstPesquisa` is null (unbound views). Only after that does it store `cachedResults` and `results` and build the adapter.

I considered leaving the cache write in the background and only guarding the UI part. That still touches a possibly null activity off the main thread, so I'm moving all writes to the post step. A closed screen no longer caches its last response, which seems right. Results that were delivered are still cached, so they come back on return. The test should submit a search, wait for loading to end, finish and close the screen while parsing may still be running, then idle briefly without any crash.